After several pause/resume cycles while audio is playing, the screens that show the bottom audio bar (book detail, dashboard, my books, purchased books) pile up duplicate audio fragments. Each screen should keep exactly one audio bar fragment however often it is paused and resumed.

In onPause, BookActivity calls unregisterBroadcast on audioFrag, then begins a transaction to remove it, then nulls the field. The transaction is never committed, so the fragment stays in the FragmentManager. On resume a new AudioFrag is added, and the count keeps rising. The same uncommitted remove appears in DashboardActivity, MyBooksActivity and PurchasedBooksActivity, so all four need the commit. MyBooksActivity and PurchasedBooksActivity have a second problem: they add a fresh AudioFrag without assigning it to audioFrag. Their onPause check then probably never sees it, and those two should keep the reference when they add the fragment.

Separately, releaseSamplePlayer catches an IllegalStateException and nulls mediaPlayer without releasing it. I'll call release in the catch so the player isn't leaked. A Robolectric test should set up each of the four screens while playback is active, pause and resume each one twice with the looper idled, and check that exactly one AudioFrag is in the support fragment manager.